When a match's details cannot be loaded, for example because it no longer exists, the match detail screen misbehaves. Tapping share still tries to open the share sheet, whose links depend on the missing match. Switching tabs can also break the screen. Share should do nothing until the match has loaded, and the tabs should keep working. A reused detail screen should also show the match from the new intent, not the old one.

Today `share()` always inflates `share_dialog` and opens the sheet, even though the links are built from `bean`. When the match never loads, `bean` stays null, so the sheet either fails or offers broken links. I'll return early from `share()` when `bean` is null. I prefer that to hiding or disabling the share button, because it covers every path into `share()`. The results callback compares the stored `appUUID` with `bean.getCreator()`. With no loaded match that probably throws and takes down the tab flow. I'll compare against the `creator` field instead, but I still need to check where `creator` is assigned and that a null value is harmless there. Separately, `onNewIntent` resets to the first tab and calls `showrb_1`, but it never reads the new intent's `matchUUID`. A reused instance therefore reloads the old match, so I'll update `matchUUID` first.

The test should open the activity with an unknown UUID such as "gone", switch to the third tab, and let the jobs settle. It then asserts that `rl_bg` is still visible, taps the white share action, and asserts that no dialog with `ll_wechat` is showing.